The web screen sometimes never reacts to the access-token request it makes when it opens. The result can come back before the screen is listening, so loading state or the token outcome is missed. The screen should reliably receive and handle the token request's result.

Right now WebActivity calls requestAccessToken() on the WebPresenter as soon as viewModel is assigned from currentPlayResId(). Only after that does it subscribe to getLoadingObservable() and the other presenter streams through addDisposable. The presenter's events are probably not replayed to late subscribers, so anything emitted while the token request runs can be lost. This is most likely when the request completes or signals loading synchronously or very quickly. The screen then misses the loading event or the result and stays in the wrong state.

The fix is to move the requestAccessToken() call to the end of that setup block, after every subscription is in place. I'll add a short comment explaining the order so nobody moves the call back up. I could make the presenter's subjects replay or keep the last value instead, but that changes behaviour for every subscriber of that view model. Changing the order here is the smaller, local fix. A test should check that a presenter which emits its loading event immediately on requestAccessToken() still has that event seen by the activity's subscriber.